The K-line width popup's option list no longer works against the current chart code. The popup's item binding in TwapDispatchFunction2 still reads the selected width from a property the popup no longer uses for that purpose, and it fetches line-preview drawables from the old K-line drawables helper. The list should highlight the current width and show the yellow or gray line previews through the current K-line indicator API.

In the fallback branch of TwapDispatchFunction2 the receiver is cast to KLineWidthPopup, and its selectedWidth is compared with each row's width. The matching row has its container marked selected and gets a yellow preview. Every other row is deselected and gets a gray preview whose size comes from its position: 2 maps to "big", anything unlisted falls to "small", and there is one other case in that when block as well. Both previews come from KLineDrawables.drawableFor. The K-line code has probably moved on. The popup now holds the current width in title, and the line drawables are served by KLineIndicators.lineDrawable in the app.kline3 package, with the same colour-then-size arguments. I plan to swap the import, read title into the existing selectedWidth local so the equality check stays as it is, and call lineDrawable in both branches.

I am keeping the local's name so the comparison logic does not change. I need to confirm that title really holds a width key in the same form the rows use. If it holds a display label instead, nothing would ever match and no row would be highlighted. Other places that still use KLineDrawables will need the same switch, so that is worth searching for. A test should open the popup with a known width. It should check that exactly the matching row is selected with the yellow drawable, and that the other rows get gray drawables sized by their position.